The year-and-day-prefixed reference number call on the reference number generator currently returns null. It should return the id's next reference number with today's two-digit year and day of the year in front. That way callers get usable, date-stamped references that share the ordinary counter.

Right now getNewRefNoWithYearAndDayPrefix ignores its id and returns null. Any caller that expects a reference string either gets a null it has to guard against or fails later. getNewRefNo(id) already produces the zero-padded next number and handles block reservation. So the prefixed form should reuse that counter, not keep one of its own, and put the date in front. SimpleDateFormat with the pattern "yyDDD" gives a two-digit year and a three-digit day of the year, so the prefix is always five characters. I create a new formatter on each call because SimpleDateFormat is not thread-safe and this is a singleton.

Edge cases: the date comes from the JVM's default time zone. A call made right at midnight could therefore get a different prefix than the test computes. The test should call the prefixed method right after the plain one on the same id and check that it returns today's yyDDD followed by the next counter value, "000004". That proves both calls take from one shared counter.